The menu planner list screen calls the shared app-state helper under names that no longer match what other screens use, so it falls out of step as that helper is unified across the app. Its list setup also relies on an unclear layout-manager call. The screen should use the common helper consistently and state its vertical list layout plainly.

Today `checkAccess` in `MenuPlannerListActivity` calls `AppStateUtils.refreshState()`, reads `AppStateUtils.state`, and calls `redirectToStart`. Other screens reach the same helper through different names: `AppExitActivity` uses `refresh()` and `appStatus`. The helper is becoming `AppGuard`, with `check()`, `state` and `reject(this)`, so this screen must switch its import and its three calls. The flow itself stays the same: when the state is 0 it rejects, finishes and returns true. I leave its meaning alone and only keep the call sites consistent with the other activities.

While I am here, the layout manager is set up with `mLayoutManager.D2(1)`. The name is unclear. The value 1 matches `LinearLayoutManager.VERTICAL`, so I replace it with `setOrientation(LinearLayoutManager.VERTICAL)`. That says what it means and keeps the list vertical. The rest of the recycler setup stays as is. Any other screen still importing the old helper needs the same switch. A test should check that the list still scrolls vertically, and that a zero state leads to the reject path and finishes the activity.